The 2D input layer never reports mouse-wheel scrolling: the vertical scroll value stays at zero whatever the user does with the wheel. Drag deltas also lag one event behind, so each drag step reports the previous step's movement rather than its own. Scrolling should add up between refreshes and reset on refresh, and every drag event should report its own movement.

Right now NativeInput registers itself on the watched component as a mouse listener, a mouse motion listener and a key listener, but not as a wheel listener. So mouseVScroll has a field but nothing ever writes it from an AWT event. My fix is to make the class a MouseWheelListener, register it in watch, and in mouseWheelMoved add e.getWheelRotation() to mouseVScroll. Adding rather than assigning keeps several notches between two frames, and refresh probably already zeroes the value. I should confirm that before a test depends on it. Using rotation instead of unit scroll amount keeps the value in notches, with the same sign as AWT: negative is up, away from the user.

The drag problem comes from mouseDragged, which computes mouseX - mouseXpast before calling updateMousePoint. That measures the gap between the two points stored before this event, not the move this event made. Moving the update before the subtraction fixes it, assuming updateMousePoint shifts the current point into the past fields. Tests should send one wheel rotation of 2 and one of -1 and expect a total of 1, then 0 after a refresh. For drags, two moves, a press and a drag from 100 to 110 should give an X delta of 10. A second drag to y 95 should give 0 and -5, and a release should clear the dragged state.